Armor's constructor validates its non-null arguments through a helper class whose name, c_2.b, says nothing about what it does. The checks should read as what they are, null-parameter checks that name the offending argument. This matters across the weapon package, where the same helper appears.

Today the Armor constructor calls c_2.b(armorName, "armorName") and c_2.b(effect, "effect") before assigning fields. The calls pass each argument with its parameter name, so they are probably null checks, but a reader has to infer that. The same helper shows up in MonsterProfile, HeroProfile, ArmorCatalog and elsewhere, sometimes overloaded to mean something else. One example is c_2.a for equality, and another is c_2.b with a single string for an uninitialized property. I'm switching to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. Each call then says its intent. I'm not writing hand-rolled Objects.requireNonNull checks, because the other files need the whole family to map the same way.

For Armor, only the import and the two calls change, and field assignment stays the same. A test should check that building an Armor with a null name or a null effect still throws. It should also check that the exception names the right parameter, and that valid arguments build the object as before. The other call sites need the same substitution done consistently, and the "acc" prefix tests, which use a different helper, c.f.c_2.a, map to StringsKt.startsWith instead.